The answer-log background task is hard to read and review. Its database calls go through short letter-named methods and fields, plus a cast to a second statement type, and nothing says which call begins, commits or ends the transaction. The same opacity runs through the sibling DAO tasks. I want this task written against the persistence library's own statement and transaction calls, with exactly the same effect: bind the timestamp and count, run the update, commit, and hand the statement back.

Today `doInBackground` casts the repository to `QuizDaoImpl` and takes a statement from `answerLogStatement` before opening the transaction with `database.b()`. It binds `timestamp` at index 1 and `count` at index 2, then casts to `g_2` and calls `b()` to execute. After that it calls `j()` to mark success and `d()` to end. Each failure path calls `d()`, hands the statement back with `answerLogStatement.a(statement)` and rethrows. The success path does not call that hand-back. Instead it clears `a` by hand when the statement is the same instance as `c`. The names are unclear, which is the real problem: a reader can only work out the transaction and locking by tracing each call.

I am moving to `SupportSQLiteStatement`, `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The DAO field becomes `__preparedStmtOfResetRightInARow`. On success I call `release(statement)` instead of copying the instance check inline. That check is probably what `release` already does, and calling it keeps the success path the same shape as the failure paths. The intermediate cast goes away because the statement interface already exposes `executeUpdateDelete`. The order stays as it is: acquire before begin, and on every path end before release. `AnswerSaveTask`, `ResetStatesTask` and the repository field names are changing the same way in step. Any other users of the renamed DAO members still need a look.

A test should pin down four things. Binding writes the timestamp and count into the right slots. The task returns true. An exception during binding or execution ends the transaction and still propagates. The statement is released on every path, so a second run can acquire it again.